The outstanding-demand details fragment no longer builds against the current shared UI base code. The base fragment's callback lookup, the full-screen switch on dialog fragments, and the stepper `Step` model have all moved on, and this screen still uses the old forms. Other screens in the same flow are being brought up to date at the same time. The screen must compile again and behave exactly as before: the same stepper rows in the same order for each demand state, the same full-screen detail dialogs, and no crash when no listener is found.

This fragment gets its `DemandEventListener` by calling `getCallback(35)` and casting the result to the nullable type. Its comment says a null result makes `openSubmitResponse` do nothing. The stepper is built by adding `Step` objects for pending payment, response submitted, service of notice, demand raised, pending payment response and paid. Every one passes `null` for the first two arguments, then "ROD_STEPPER", a formatted date or "", and a title string. The two detail dialogs, `ResponseDetailsDialogFragment` and the service-of-notice dialog, are marked full screen with `isFullScreen = true` before they are shown on the child fragment manager.

The screen breaks because the shared pieces it uses have changed. Other screens already call `initCallback(id)` on `BaseFragment` and cast the result themselves. `EProceedingRTNViewNoticeDetailFragment` does this with id 36, and the screens being updated with this one all move to that same form. So `getCallback` is probably gone, or at least not the supported entry point. The dialog fragments' full-screen flag is now `fullScreen`, judging by how `ResponseDetailsDialogFragment` and `ResponseToOutstandingDemandFragment` set it. The first two `Step` constructor parameters probably no longer accept null, so the nulls need to become values of the declared type.

For the callback I keep the existing pattern, `initCallback(35) as DemandEventListener?`. It is what the sibling screens use, and the cast to a nullable type keeps the "null means do nothing" contract the comment depends on. A non-nullable cast, as the ITR help screens use inside a lazy delegate, would throw when no listener is registered. That would change behaviour here. As a sibling comment points out, a non-null callback of the wrong type would still fail the cast, which is no different from today.

For the `Step` arguments I pass empty strings rather than change `Step` back to nullable types. The model is shared, and other steppers probably rely on its current signature. Empty strings also match what this file already passes for the "no date" slot on pending-payment rows. The edge case to look at is whether the stepper adapter or layout checks those first two fields for null, for example to hide an icon or skip a tap action. If it does, "" could now show an empty element or take a different branch. The comment noting that tapping a service-of-notice row "opens nothing" means I should confirm the click path does not react to "". I still need to look at how the adapter reads those fields.

Nothing else in this file needs touching. Argument bundles, dialog tags, `callback` wiring and the branch structure that decides which rows appear all stay as they are. Beyond this file, the other screens with the same base-class usage are being fixed in step. The callback ids should stay as they are (35 here), since they probably match the hosting activity's registry.

A test should build the stepper for each demand state and check the titles, dates and order of the rows, which must be unchanged. Tapping the response-submitted and service-of-notice rows should open the right dialog in full-screen mode. Starting the fragment with no listener registered must not crash, and `openSubmitResponse` must stay a no-op in that case.